On the Substance booking calendar, after picking a time on a date with many slots and then switching to a date with fewer, tapping a time does not select it. It should: the tapped time must be picked, as on any other date. Two smaller faults sit on the same screen. Typing a very long number of people crashes the app instead of showing the invalid-value error. Error messages keep being collected after the fragment's view is gone.

The time list observer rebuilds hourItems, marks which one is selected, and hands them to timeAdapter.updateAsync. pickedTimePosition is never brought in line with that new list, so it keeps the index from the previous date. If that date had more slots, the index probably points past the end of the new list or at some other item, and the tap handler then fails to move the selection. The simplest fix is to set pickedTimePosition from hourItems.indexOfFirst { it.selected } just before the update. That gives -1 when nothing is selected, so the tap code needs a check that -1 is handled there. I prefer this to clamping the old index, because only the selected flag in the new list is reliable. The test should open Substance, tap a late Wednesday slot, switch to Saturday, tap 10:00, and assert that 10:00 is the only selected time.

Two nearby fixes belong with this. In the people-count watcher, a digit-only string such as "99999999999" passes isDigitsOnly, and then toInt throws. Adding a toIntOrNull check routes that input to the invalid_value error. Blank text still sends nothing. errorFlow is launched in lifecycleScope, so after the view is recreated the old collectors keep running and touch a binding that no longer exists. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, and the comment needs updating to match.